The LAN listener contracts (the repository's listener and the UDP/TCP server listeners) are abstract classes with no-op callbacks. Any class that already has a superclass cannot implement them. They should become interfaces that keep the optional no-op callbacks, and attaching and clearing listeners should go through explicit calls.

Today `LanRepository.Listener` is an abstract class whose members are open no-op functions. The repository builds its `udpListener` and `tcpListener` as anonymous subclasses of `UdpServer.Listener()` and `TcpServer.Listener()`. It wires the UDP one by assigning to `udpServer.listener`. Because each contract is a class, an implementer gives up its only superclass slot, so an activity or other component cannot implement the callbacks directly. I am turning `Listener` into an interface and keeping the default bodies. Implementers still override only the callbacks they care about, which they could not do if every method were abstract.

The server listeners change the same way, so the anonymous objects drop the constructor call. Their listeners are set through a `setListener` method that accepts null instead of a property. `startUdpServer` attaches and `stopUdpServer` clears. Callers such as `LanActivity` move to `setListener` and `getIpv4HostAddress()`, and other users probably need a look. If the repository keeps a public `listener` var alongside a `setListener` function, the two probably clash on the JVM, so the field should go private. A test should check that clearing the listener stops callbacks, and that the default methods do nothing.